The kana grid test confirms that the grid offers the right set of cells. It checks that there are 181 − 18 − 13 of them and that a few codes at the edges are present or absent. It never checks that each offered kana can actually be traced. If a glyph is missing from svg.zip, or loads with no usable stroke, a user who taps that cell gets nothing to trace, and no test notices. The test should check that every kana the grid offers loads from svg.zip and yields a stroke of real length.

Today the grid test walks the TableLayout recursively with countCells. It counts every child whose tag is an Integer and returns only that number. The count and the spot checks through findCell pin down which codes the grid shows. They say nothing about whether the glyph data behind each code exists. To check that, I need the codes themselves and not just how many there are. So I turn the walker into one that collects each Integer tag into a list. The size assertion then becomes codes.size(), and the existing expectations stay as they are.

For each collected code I build a fresh SvgGlyphLoader with a plain Paint and ask it to load that character from the grid activity. A one-element boolean array serves as a flag the callback can set, so I can assert that the load actually completed. Then I call renderPaths at 300 by 300 and check that the first MeasuredPath has a length greater than zero. A glyph that parses but draws an empty path fails this check, and so does one that is absent. I put the hex code in each assertion message so a failure names the offending kana.

The assertion relies on loadGlyph calling back synchronously under Robolectric. That still needs a look: if the load is posted to the looper, the flag would be false and I would have to idle the main looper first. A new loader per code keeps state from leaking between glyphs. The loop does cost some runtime across the 150 cells. Paint and the list imports are all the file needs beyond that.